The activities still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar) or (TextView). These casts are redundant on the current SDK, make the code noisier and trigger IDE/lint "redundant cast" warnings. The view lookups in ReaderActivity and the other activities should read cleanly without the casts, while behaving exactly as before.

In ReaderActivity, onCreate casts the toolbar lookup to Toolbar and the banner lookup to AdView. initView casts collapsingToolbar, tvPageView, imgBtSetting, sbSetting and lnSetting to their concrete types. Since the platform and AppCompat declare findViewById generically as returning T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags every one. I'm dropping the casts and leaving the assignments as they are. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a wrong view type still throws ClassCastException at the same point. This only holds if the compile SDK is 26 or newer, which is when the generic signature appeared. I still need to confirm that in the build config.

I'm applying the same cleanup in MenuActivity, StorysListActivity and MainActivity so the codebase reads consistently. In MainActivity, the fully qualified android.content.ActivityNotFoundException in the catch clauses can become the simple name, which needs a matching import there. Where a result is passed straight into a method instead of assigned, inference has no target type, and the cast may still be required; none of these sites are like that. No new tests are needed. A successful build plus a smoke launch of each activity is enough to confirm that inflation and binding still work.